CircularRevealBox emits its layout node by hand, but the node constructor and the setters for measure policy, composition locals, compound key hash and modifier are referenced through short, unclear names (such as androidx.compose.ui.node.c.a.b and c.a.f). These don't read as the Compose UI node API and probably don't resolve against it. The box should refer to those members by their real ComposeUiNode names, so the code builds and can be maintained, with emission behaving exactly as it does today.

Right now the function materializes the combined modifier and picks up a node factory. It starts a reusable node, creates the node only while inserting and otherwise calls useNode. It then sets the measure policy, then the local values, writes the compound key hash only on insertion or when rememberedValue differs, and finally sets the materialized modifier. After that it invokes content and ends the group. The logic is sound. The problem is that every node-level reference goes through names like c.a.b, c.a.f, c.a.e, c.a.g and c.a.d, whose meaning is unclear. From the order of use they correspond to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Sibling emitters such as ContainerLayout and ChipTextComponents use the same pattern with suffixed variants (b_3, f_3, d_2), so I'll apply the same mapping across them all.

I'll only swap the references. I won't rewrite the block onto the Layout composable, because that would change group and node structure and go beyond the need. The call order and the key-hash condition stay exactly as they are. One file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, so I still need to check whether these ComposeUiNode members are reachable here without it. The content receiver androidx.compose.foundation.layout.b.a is also unclear and needs a separate look. A test should pin down that the box compiles, reuses its node across recomposition, applies its modifier and measure policy, and sets the key hash on first insertion.